The phone prompt presenter refers to its router through an unclear alias instead of the real class name. Anyone reading or changing the presenter cannot tell what the router is. The router type should be spelled out plainly so the code is readable and searchable.

Right now `routing.PhonePromptRouter` is imported under the alias `s2_2`, and the constructor parameter `router` is typed as `s2_2`. The behaviour is fine. The problem is that the name says nothing, so a reader has to go back to the imports to learn that the presenter holds a `PhonePromptRouter`. Searching for uses of `PhonePromptRouter` probably misses this constructor as well. I could add a comment or rename the alias to something clearer, but the simplest fix is to drop the alias and import the class under its own name. Nothing else in the file appears to clash with that name.

The type itself does not change, so callers that build `PhonePromptPresenter` are unaffected. I still need to check the rest of this file and nearby files for any other use of `s2_2` that has to move to the real name. No new test is needed. The existing presenter tests just need to compile and pass unchanged.